All over the app, SharedPreferences files such as "login_data" and "membership_data" are opened with a bare literal 0 as the mode. A reader cannot see which mode is meant without looking it up, and lint and reviewers flag it as a magic number. I want every such call, starting with the work order details screen and including the login, map and search screens, to state its mode by name. Stored preferences, keys and screen behaviour must not change, because existing users' saved login and membership data has to keep being read exactly as before.

In the work order details fragment, every access to shared preferences passes 0 as the second argument to getSharedPreferences. That covers onCreateView, where prefsGeneral and prefsMemberShip are set up; the many onClick handlers that read member_url and memberID before opening hwmPopupWebView; the close-work-order and comment result handlers; the image-count bookkeeping that stores IMAGE_WO_LENGTH; the JSA check that reads JSA_VERIFICATION; and the close_work_order checkbox handling. All of these open the same two files, "login_data" and "membership_data". Only the call target varies: mActivity, getActivity(), this.getActivity() or cxt.

The 0 is the numeric value of Context.MODE_PRIVATE, the only mode Android still recommends for app preferences. So nothing is broken at runtime. The trouble is that the intent is hidden. A bare 0 looks like a placeholder, lint warns about it, and someone copying the pattern cannot tell whether it was chosen on purpose. Naming the constant turns each call site into a clear statement that these files are private to the app.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and not adding a helper that wraps getSharedPreferences. The code does suggest one, since the same two lines that read member_url and memberID appear again and again in the click handlers. But a helper would change how each site gets its Context, and that varies between mActivity, getActivity() and cxt. It would also widen a mechanical rename into a refactor across several classes. Keeping the call shape and swapping only the argument makes each edit easy to check by eye.

Since the constant's value equals the old literal, the files opened are the same files, so existing keys like memberKey, loginValid, IMAGE_WO_LENGTH and close_work_order keep their stored values across an upgrade. The places that call getActivity() still behave as before with respect to a detached fragment; this change doesn't touch that. A few spots call edit() on the login prefs and discard the editor. Those are outside the scope here, and I'm keeping their current form so this change stays a pure rename of the mode argument.

The fragment has to be able to resolve Context. I need to confirm it is imported (android.content.Context); if not, the import must be added or the file won't compile. The same rename applies in LoginActivity, hwmMapServiceRequests and hwSearchFragment, which open "login_data", "membership_data" and "user_data". Each of those also needs Context resolvable. Other classes in the project probably use the same literal and should get the same treatment, and a search for getSharedPreferences calls with a 0 argument will find any that remain.

There's no new behaviour for a test to pin down, so what matters is that nothing shifts. A good check writes known values into "login_data" and "membership_data", then drives the fragment's paths that read them. For example, the popup web view intent should carry the stored member_url and memberID, and the close path should honour IMAGE_WO_LENGTH at the two-image threshold. The same values should come back as before. A compile of the whole module after the rename confirms every touched class resolves Context. A lint run should show the mode warnings gone for these files.